The theming code in this base Kundli input screen is hard to read and out of step with the sibling base activities. The toolbar-icon field has a name that differs from the one the other base classes use for the same flag. Locals such as view1, login, textView and item4 say nothing about what they hold. findViewById results carry casts that are no longer needed. The restart dialog is also built once and then thrown away. I want this class to read like its siblings, with no change to what the user sees, so that later theme fixes can be made in one consistent way.

Each setColor* method in this class sets a package-private int field, iconStyle. It is 0 for red, light black, black and palm, and 1 for yellow, pink and green. Blue and orange leave it alone. onPostCreate reads it to decide whether to install ic_hamburger_white as the home-as-up indicator. onPrepareOptionsMenu reads it to swap the first menu item's icon for ic_menu_icon_white. The logic is fine. The trouble is the naming. BaseApp3Activity holds the same flag in a field it is now renaming from i to themeIndex, so this class should use the same name. That way someone moving between the base activities reads one concept, not two.

I am renaming iconStyle to themeIndex and updating every read, every write, and the comments that mention it. The field-level comment that explains 0 as light icons and 1 as dark icons stays, because it still describes the values. The field is package-private, so anything else in the package or any subclass that touches iconStyle directly would break. I still need to search the project for such uses before I finish. The setters are probably the only writers, but I have not confirmed that.

The locals get names that match what they hold. view1 is the navigation header, so it becomes headerview. login is the item found by R.id.home_id, so it becomes home. textView is the nav_username view, so it becomes userName. item4 in onPrepareOptionsMenu is menu.getItem(0), so it becomes firstItem. While touching those lines I am also dropping the explicit casts on findViewById for logo, navigationView and the username TextView. The generic findViewById infers the type from the assignment. Unchanged lines in this class and the sibling classes already rely on that, so the compile setup supports it. I am not reworking the deprecated getDrawable and getColor calls, and I am not adding a try/catch to the other home-icon lookups the way yellow has one. Either of those would be a behaviour or API change, not a rename.

One line has a small real effect. The restart dialog does alertDialog = builder.create() and then immediately alertDialog = builder.show(). show() creates and displays its own dialog, so the first instance is never shown and is simply overwritten. Removing the create() call leaves the field holding exactly what it held before, the displayed dialog that onClick dismisses. It only saves building an unused dialog. I am not switching to create() followed by show() on that instance, because the existing comment documents the show() path and the sibling class does the same.

The edge cases to respect are the ordering ones. themeIndex has to be set by whichever setter a subclass calls before onPostCreate reads it. Blue and orange still inherit whatever value was there before, which is 0 if no other setter ran. None of that changes, because only the name is different.

A test should pin down the unchanged behaviour. After setColorRed, the white hamburger is installed and the first options item gets the white menu icon. After setColorYellow, setColorPink or setColorGreen, neither happens. Each setter puts its expected icon on home_id. The restart dialog that is on screen is the one alertDialog refers to, and tapping its button dismisses it.